The TR1000 report fails whenever a row's end has no associated user: the END_USER_NAME_1 and END_USER_NAME_2 columns throw a NullPointerException. Instead, those cells should simply show empty, so the rest of the report still renders.

In TR1000Model's value lookup, END_USER_NAME_1 returns rd.end1.getUserValue().getLoginName(), and END_USER_NAME_2 does the same with rd.end2. When getUserValue() is null for an end, the dereference throws. That probably happens for deals where an end has no resolved user. The neighbouring END_USER_ID_2 column reads from dealValue's aggressor info rather than from the end's user value, so it follows a different path and is left as it is.

The smallest fix is a null guard on getUserValue() in each of the two cases, returning null when no user is present. Returning null rather than an empty string probably matches how other columns already pass through absent values, but that still needs a check. I am not guarding rd.end1 or rd.end2 themselves. Nothing here suggests they are null, and the failure I am fixing is specifically the missing user value.

A test should build a row with a null user value on each end and assert that both name columns return null without throwing. It should also assert that the login name is still returned when a user is present.